The collaboration download endpoint for thread attachments and snapshots hands out file contents to anyone who is signed in and knows an id. The "type" parameter chooses between a snapshot and a document, and no check is made on who is asking. Files attached to a collaboration thread should only reach the people allowed to see that thread or snapshot. Everyone else should get a clear refusal instead of the bytes, in line with how the thread views already treat outsiders.

Right now `downloadThreadDocs` branches on `type`. For a snapshot it loads the entity with `snapshotRepository.getOne(id)` and copies `getSnapshotImage()` and the name from `getImageProperties()` into the response. For a document it loads the `CollaborationThreadPost` and reads `getAttachment()` and `getAttachmentName()`. Both branches go straight from lookup to data, so the only gate is the secure URL prefix. Any authenticated user can pull any file by guessing ids.

I'll add an access check in each branch, right after the entity is fetched and before any data is read. For snapshots I'll use `canViewSnapshot(snapshot)`. For documents I'll use `isThreadCollaborator` on the post's `getCollaborationThread().getId()`, so a document is visible to the same people who can see its thread. These helpers probably come from the abstract collaboration base controller. Reusing them keeps the rule the same as the other thread endpoints, which is better than writing a second membership query here. If the check fails, I'll throw `UnauthorisedFileDownloadException`. The method signature then needs `throws UnauthorisedFileDownloadException`, and the Javadoc should list it too. How that exception turns into an HTTP response still needs a look.

The blank-type path only logs an error, and I'm leaving it alone. `getOne` returns a lazy reference, so for an unknown id the failure probably surfaces when the check touches the entity rather than later. That is acceptable, since it still ends before any bytes are written.

The test should create a thread and upload a document post as the owner, then sign in as an unrelated active user. It should assert that `downloadThreadDocs(docId, "DOCUMENT", ...)` throws `UnauthorisedFileDownloadException`. Alongside that, it can check that `findThread` and `loadForm` refuse the same outsider. It would also help to confirm that a collaborator can still download, and that the snapshot branch refuses outsiders in the same way.